The player fragment keeps its scale/zoom controller for the fragment's whole lifetime, even when no player view exists, so it can hold on to stale view state. The controller should exist only while the player view does, and touch gestures must keep working as before.

The touch listener reads fragment.mScalePlayerController directly, as a non-null property, in two places: to skip gestures while a scale animation runs or a pinch is in progress, and to check mIsTouchingEnd before the vertical swipe for volume. Since the fragment is changing the controller to a nullable property that it sets up with the view and clears afterwards, these reads no longer compile and need a decision about absence.

I am using non-null assertions rather than safe calls with defaults. Touch events come from the player view, so the controller should probably always exist when this listener runs. A safe call with a fallback such as false would quietly drop gestures or allow them during a pinch, which would hide an ordering bug in setup. An assertion fails loudly instead. Other users of the field still need a look for the same change. A test should confirm that taps and double-tap seeks inside mTouchableArea still work, that gestures are ignored during a pinch, and that volume swipes at the edge still change volume.